MainActivity's accessor for the loading/progress dialog is called getPhotoGrid. The name says nothing about what the object is, so readers of the capture, recording and album-update flows are misled about what they dismiss. The accessor should be named for what it is, with every behaviour unchanged.

Today the capture, recording and album-update paths all reach the busy dialog through activity.getPhotoGrid(): UpdateAlbumCoroutine, RecordDoneCoroutine, OpenEditCoroutine and CommitAndCaptureHandler. They call dismiss() or setProgressMode(false) on it. PhotoToGalleryTest also asserts on getPhotoGrid().dialog.isShowing() right after the shutter click and again once the image is saved. The object is a loading dialog, so "photo grid" is simply a wrong name. I'll rename the accessor to getLoadingDialog. I'll do it alongside the other misleading names in this pass: bannerView becomes watermarkView, placeholder becomes dateStylePattern, and getTipDialog becomes getMaskEditDialog.

This is a pure rename. I'm not adding a second accessor or an alias, because keeping both would leave the confusing name in use. Every call site has to move together. The ones listed above are probably not all, so I'll search the project for remaining references. The test keeps its meaning: it checks that the dialog shows after the shutter click and is hidden once imageUri is set and the album thumbnail changes. It should pass unchanged apart from the accessor name.